The notification permission helper compares Build.VERSION.SDK_INT against bare integers (26 and 21). These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, matching the same cleanup across the codebase, with no change in behaviour.

NotificationPermissions builds an intent in several ways depending on the API level. In the non-first branch, one arm runs when SDK_INT is at least 26. It sets an action, then puts the package name and the application uid as extras. The other arm runs when SDK_INT is greater than 21 and does the same. Bare numbers force a reader to recall which release they mean. Other files, including KeyboardUtils, WebViewUtils, ImageLoadTask and H5GameService, are moving to Build.VERSION_CODES names at the same time.

I swap 26 for Build.VERSION_CODES.O and 21 for Build.VERSION_CODES.LOLLIPOP. I keep each operator exactly as it is, >= for O and > for LOLLIPOP, so the ranges stay the same, including the point that API 21 itself falls outside the second arm. The bodies stay untouched, and so do the StringHelper.getText calls. These are compile-time constants with the same values, so no runtime test is needed. Any review should check that each comparison operator stayed the same.